The mine tab has no way for a signed-in user to see or change their work state, whether they are on duty ("1") or off duty ("0"). The tab needs to show the current state and let the user switch it from a toggle, so the server always knows who is on duty.

Today UserRepository wraps endpoints like getOrgnizations and updateApp. Each one hands a Flowable to send together with a CallBack, and send hands the payload to call or the error to onFaild. There is nothing for work state. The server exposes two endpoints under the user API: one returns the current state as a string, and the other takes a state query parameter and answers with the new state. I'm adding getWorkState and updateWorkState to UserServiceApi, both typed as BaseResponse<String>. Then I wrap them in the repository with one-line send calls, as its neighbours are, rather than writing a separate subscription.

The new MineViewModel exposes both calls as LiveData, and the fragment toggle drives updateWorkState. Because the update answers with the new state, the view shows what the server confirms and not just the switch position. The values are strings, not booleans, since the server speaks "1"/"0". A test should check that the toggle sends "1" or "0" and that the view follows the returned state.